When a profile row in the user profile selection list is bound or rebound, its switch fires the toggle callback and makes an accessibility announcement as if the user had flipped it. Binding should only show the item's active state, with no spurious callbacks and no announcements.

In the view holder's bind, the switch gets its OnCheckedChangeListener first and then `toggle.isChecked = item.activeState`. Setting the checked state after the listener exists means that whenever activeState differs from the switch's current value, the listener runs. It calls `toggleListener?.onToggled` and announces the label plus the selected or not-selected string. With recycled views this happens often, so the list reports toggles the user never made and TalkBack users hear state changes while scrolling.

My fix is to clear any old listener with `setOnCheckedChangeListener(null)`, apply `item.activeState`, and only then register the real listener. The null clear matters because a recycled holder still carries the previous item's listener. Otherwise setting the state would fire it for the wrong item. The clicks on the container and on primaryLabel flip `isChecked` after binding, so they still trigger the listener as intended, and I update the comment to match. A test should bind items with differing activeState into a reused holder and check that onToggled is never called. It should also check that a later user toggle still calls it once.